The sliding menu's actions (feedback, our Facebook page, ad block, text size, translate, quick site, send to desktop, find in page, desktop/mobile site, save offline) can be reached only by code sending command 21 with a string id. Nothing in the running UI opens them. The main menu's Tools → Page tools entry should open a panel that lists exactly the entries the main menu lacks, in a fixed order, and performs each one when tapped. The tests should drive these actions through that panel the way a user would, rather than by calling the controller directly.

Today every action in the sliding menu test goes through a private slide helper. It calls browser.main.dispatchCommand(21, entry) and then pumps frames. That proves handleToolbarAction reacts to each string id. It does not prove a user can get there. The page tools button in the main menu's Tools section has no click listener, so the path from a tap to command 21 does not exist. The other tests that touch these actions do the same thing. PageToolsTest, PageFindViewTest and the navigation test all either send command 21 directly or call saveOfflinePage.

I plan to attach a listener to toolbar_menu_pagetoolsview in MainController. It will open a small dialog, SlidingMenuPanel, that holds a vertical list of TextViews inside a ScrollView. Each entry carries its string id as its tag. Tapping an entry dismisses the panel and then sends command 21 with that id. The exception is save_offline_page, which calls controller.saveOfflinePage(). A dialog built in code is the cheapest option. Adding entries to the existing KMenuPopWindow would make the main menu longer, and a separate layout file for so few rows seems like overkill.

Some entries depend on the current page. If the page is not using the mobile user agent, the panel shows switch_mobile_site in place of switch_desktop_site. If the normalised URL is already a home item, remove_navigator replaces add_navigator. The page can be null on the home page, and in that case the panel falls back to the desktop-site and add-navigator labels. That matters because the home-page test still expects find_in_page to be refused with the home_not_support toast. Dismissing the panel before dispatching matters too. Otherwise the find bar or the add-navigator dialog would open behind a panel that is still showing, and shownDialog() in the tests would return the wrong dialog.

For the tests, RunningBrowser gets a pageTool(label) helper. It opens the menu with menu(19), clicks the page tools view, finds the entry by its label text in the shown dialog, taps it and pumps frames. It throws an AssertionError when the label is missing. Looking entries up by label means the tests also catch the panel offering the wrong variant. The UA test, for example, can only tap switch_mobile_site after the page has actually switched to desktop. The slide helper goes away, and every call site, including the ones in PageToolsTest and PageFindViewTest, switches to pageTool.

Two existing tests need more thought. The offline-save test used to open and close the menu first, because the banner also marks the menu's downloads entry. pageTool opens the menu anyway, so that warm-up step is no longer needed. The navigation test used to show the find bar while the menu was open and then check that back closed the find bar first. Going through the panel closes the menu, so that ordering can't be set up the same way anymore. The test will open the find bar, press back, then tap the menu separately and check that back closes it.

I'll also add a test, pageToolsPanelListsTheEntriesTheMainMenuLacks. It opens a normal page, opens the panel, and compares the labels in the ScrollView's child with the expected order: feedback, Facebook, ad block, the three text-size entries, translate and cancel translate, add navigator, send to desk, find in page, desktop site, save offline. That pins down both the content and the order for an ordinary mobile page that is not a quick site.